The ViewModels reach the application context through MyApp.context(). Every call site, including the card and bank image lookups in VMHpay, needs to move to the application's renamed accessor, MyApp.getAppContext(), so the code builds and keeps resolving drawables, colours and strings as before.

In VMHpay, getCardDefault and getBankImage each pick a drawable resource. getCardDefault matches on a cardCompany prefix and getBankImage on a bank prefix. Both then load the resource through MyApp.context().getDrawable. The app-level accessor is now getAppContext(), so these call sites and the matching ones in other ViewModels have to follow it. That includes VMHpayMethodManager, VMFile, VMFavorite, VMLogin, VMMyHCard and others. The prefix matching, the fallbacks for null or unmatched values, and the returned Drawable? stay exactly as they are. Only the accessor name changes.

I'm keeping this a plain rename at each call site. Some of these ViewModels could get a context by being rewritten as AndroidViewModel, but that is a much larger change and is not what's needed here. I still need to search the whole project for any leftover MyApp.context() callers, since the build fails on any I miss. A test should confirm that getCardDefault and getBankImage still return the expected drawable for a matching prefix, for an unmatched value and for null.